The batch event processor no longer matches the code around it. Its collaborators have been reworked: the upload-rule, agent, light-mode and view-element types replace the ones it still imports, and several methods on the event database, batch builder, dispatcher, event info and configuration base class now have different names. The class needs to build against the current APIs without changing what it does: building events, encrypting sensitive elements, batching, persisting chunks and applying configuration. It should also report to the queue framework that it can persist to the database.

Today the processor takes an ElementFilter, a ViewStateListener and a UsageMetrics in its constructor. It treats the elements of an EventInfo as ScreenRules. It calls getUserProperties on the dispatcher, insertAll on the events database and createBatch(...).send() on the batch builder, and it overrides onConfigurationUpdated. Those types and methods have moved or been renamed elsewhere in the project, so the class is stale. The cleanest fix is to update the signatures and call sites in place rather than add adapters for the old names. Adapters would leave two ways to reach the same collaborators.

The element type matters most. ViewElementInfo now carries a cipherId and a needsEncryption method that returns true when that id is set, plus getCipherId, getValue and setValue. setValue writes through to the encrypted text. This lets the encryption path keep its present shape. When getElements is empty and there are changed elements, I still fall back to the changed elements, but I filter them with ViewElementInfo::needsEncryption instead of the ScreenRules method reference. An element with no cipher id drops out of that fallback. The gesture check switches to isSensitiveField on the gesture info, and the UiEvent branch otherwise stays as it is.

In event building, several accessors change. The user-defined properties now come from the dispatcher's getJsonPayload. The segment is set from CollectionUtils.first over the locator's fragmentNames instead of a copy of segments, so only the first fragment name is passed on. I want to confirm the builder's setSegment expects a single value before I rely on that. The builder's build result is typed as IdentityProvider, and I need to check that EventImpl still accepts it in the same argument position. orientationParams now reads evInfo.getEventId() to feed OrientationUtils.getOrientationName. That name is unclear for an orientation value, so I need to confirm it really returns the orientation the old getOrientation did, or the "orientation" entry will be wrong.

On the queue side, batch sending becomes batchBuilder.send(events, shouldPersist).run(). acceptChunk calls addAllEvents and keeps the same failure handling. The superclass hook is now applyConfig, and the override calls super.applyConfig first, as before. isBatchReportingEnabled no longer overrides anything in the current hierarchy, so I remove its @Override but keep the method. I also add a supportsDb override that returns true, because this processor does persist chunks into eventsDatabase.

Some behaviour stays as it is. sendEvents still appends the built event to the caller's list before batching. onQueueUpdated still clears batchIds. The comment in applyConfig still warns that fields such as diskBackupEnabled are read but not assigned there. I leave that alone, because it is outside this task. Other implementers of the base class and the DI wiring that constructs this processor probably need the same type updates, and I still need to check them.

Tests should check several things. The encryption fallback should pick only changed elements whose cipherId is non-null when getElements is empty. The sensitive-gesture path should still encrypt UiEvent text. sendEvents should append to the list and trigger a run on the built batch. acceptChunk should return the database result and take the logging path on failure. applyConfig should copy the node's map and source after the superclass runs, and supportsDb should return true. A test on orientationParams should pin the "orientation" value so that any mix-up in the accessor is caught.